The integration tests can only wait for outgoing mail from inside the command-and-mail test class, and only match on the recipient or the message body. We now want other suites, starting with the regular-take test, to check that a mail arrived. For example, the announcement sent when a scheduled take fails is recognised by its subject line, not by an address. Any integration test should be able to wait for a mail the test SMTP server receives and find it by recipient, subject or body text. Otherwise new mail-driven features cannot be covered end to end.

Today CommandMailIT keeps a private MAIL_DIR, which is the "new" folder under the smtp.maildir property, defaulting to target/mail. Next to it sits a private awaitMail(text, seconds). Once a second, up to the given number of seconds, awaitMail lists that folder and parses each file as a MimeMessage. It returns the first message whose X-RcptTo header or whose content contains the text, and it returns null if none turns up in time. The lease-end notice test and the password-change test both use it. Because it is private to that class, no other test can reach it. Its match also ignores the subject, which is the only distinguishing part of a regular-take failure announcement.

The helper needs a shared home. Browser is the object every IT already uses to drive the running program, so a public static awaitMail there, with the maildir constant moved alongside, is the natural spot. I prefer that to copying the loop into AcquisitionIT or to creating a separate utility class for one method. I also widen the match to test the subject as well as the recipient header and the content. I wrap the subject in String.valueOf, because getSubject can return null and would otherwise throw.

Widening the match has a cost. A search text that only used to match by recipient might now also match an unrelated mail whose subject contains it. The existing callers pass an account name or an address. Those are probably unique per run, but I should keep that in mind. The mail directory is never cleared between tests, so the first matching file wins, and search texts need to stay specific. CommandMailIT then drops its File, FileInputStream, InputStream and Session imports along with the moved members. Its two calls become Browser.awaitMail with the same arguments and the same 100- and 10-second waits.

For coverage, AcquisitionIT's regularTake will configure the event announcement so that a failing take sends mail, with auto-send on and only the failure event enabled. After the failed take it will await a mail whose subject says the regular take ended abnormally, allowing 10 seconds. The lease-end and password-change tests must still pass unchanged through the shared helper. That confirms the recipient and content matching behave as before.